The infrastructure testing screen does not build against the current command and dialog APIs. Running a test command should send the command's arguments to the order screen, and the retry dialog on errors should open again. This keeps infrastructure testing usable.

Right now runCommand passes commands.commands, commands.meterIds and commands.operation into OrderSingleActivity.createInfrastructureIntent. InfrastructureCommands probably no longer exposes meterIds. The view fragment uses the same call with commands, arguments and operation, so I pass commands.arguments here as well to match. showErrorToUser hands getActivity() to DialogManager.showOkCancelDialog. Elsewhere that helper takes a FragmentManager, for example a.getSupportFragmentManager() in CoordinatesFragment. Since we are inside a fragment, I use getParentFragmentManager(). I keep the getActivity() != null guard, because getParentFragmentManager throws when the fragment is not attached.

The dialog's listener stays "this", because the fragment implements OkCancelDialog's listener. One thing still needs a look: whether the dialog's result callbacks survive recreation when it is hosted on the parent manager. A test should check two things. The intent should carry the arguments list for a known cmdId. The retry dialog should appear and call back on OK and Cancel.